The Type 1 font info keeps its parsed font program under a loosely typed, general-purpose font-file type. The font-loading code is moving to a dedicated Type 1 font-file type, so this holder should store and expose that type and match what the rest of the font code expects.

Today `Type1FontInfo` parses the bytes from `fontData` once in its constructor via `FontFileInfo.parse(data, data.length)` and keeps the result in `fontFile`. The rest of the font code is moving off `FontFileInfo`. `PdfFont.fontLoader` becomes a `Type1FontFile`. `SimpleFont.initFont`, `CachedFont` and `FontResources` then read glyph paths, scale and `getGlyphId` from that type. A separate `FontFileParser` is what picks between CFF and Type 1 by the first byte. Leaving `fontFile` as a `FontFileInfo` would make this class the odd one out and would block assigning it to `fontLoader`. So I type the field as `Type1FontFile` and construct it directly with the same data and length. I keep the same single parse in the constructor.

One thing needs a look. Constructing directly drops whatever dispatch `FontFileInfo.parse` did. I should check that only Type 1 programs reach this constructor, and not CFF data starting with byte 1. Any remaining `FontFileInfo` imports across the project also need a check. A test should build a `Type1FontInfo` from a small Type 1 program and confirm its `fontFile` resolves known glyph names through `getGlyphId`.